Some tests in the WelreVex test class are unreliable. A few check two labels on screen by fetching the current frame twice, so each check may see a different rendered frame and the test can fail even though the screen is correct. The wait for the media player to report "not playing" also adds its own check that the state file exists. Each test should reason about one consistent frame, and the wait should rely on reading the playing state alone.

Right now the settings-menu test calls frame() once for "Swing Speed: §aON§r" and again for "HUD: Top Right". The Spotify-absent panel test does the same for "Not Playing" and "Open Spotify". Each frame() call probably fetches a fresh snapshot from the running client, so the two assertions can look at two different frames. If a redraw lands between them, or the second frame is caught mid-update, one assertion sees stale or partial text. The fix is to read frame().texts once into a local List<String> and assert both labels against it. That also makes the test say what it means: both labels are on the same screen at the same time. It needs the java.util.List import.

The pause test waits on Files.exists(file) && readPlaying(file).equals("false"). I want the wait to depend only on the playing state, so the existence guard goes. That only works if readPlaying copes with a missing file while the waitFor loop polls. It has to give back something other than "false" and not throw an exception that escapes waitFor. I still need to check how readPlaying and the code that writes the state file handle that, and adjust them if needed. After the wait, the test should still show that a click at 500 300 reports "nothing took the click" and that the state stays "false" after a short pause.